The parameter names in the information-fragment model interface don't match what the values actually are. Names like name, subjectType, map and classify sit on methods that really take a subject id, a page number, a section id and a type id. The presenter interface is equally inconsistent. This makes the layers hard to read and easy to call with arguments in the wrong order. The names and comments should say what each argument is, the same way across view, presenter and model.

In IInformationFragmentModel the method signatures carry stale or misleading parameter names. onRequestData takes "name" and "subjectType". onSectionListData takes "subjectId". onSectionData takes "map" plus "subjectId". onTestPaperData takes "subjectId, name, classify". The comments describe those wrong meanings too. The implementation in InformationFragmentModel already treats onTestPaperData's arguments as page, type and subject id, and it sends them as "page", "type_id" and "subject_id". onSectionListData sends its int as "section_id". The presenter uses yet another set of names: sortId, accessToken, status, id. So the real semantics live only in the model implementation and its query parameters.

I'll rename without changing any types or argument order, so no call site breaks. That means subjectId/page for onRequestData and onSectionData, sectionId for onSectionListData, and page/typeId/subjectId for onTestPaperData. The same names go into IInformationFragmentV2P, the presenter and the model implementation, and the Javadoc gets rewritten to match. Since only names change, the request parameters sent stay the same. Callers in the fragment probably deserve a look to confirm their argument order matches the new names. A test should pin down that each method still sends the same query parameters as before.